The live-video management screen cannot save its settings or manage recordings. Anchors can't load further pages of past recordings, can't set and see the playback start and end times, can't save which recordings are selected for the live room along with that time range, and can't delete a recording. All of this should work from the screen.

Right now LiveVideoViewModel only reloads from the first page. Its reset path clears the selection and anchor and turns the header back on. Nothing lets the activity append the next page, change scheduleStartTime and scheduleEndTime, send the selected scheduledIds to the server, or delete a recording. The activity already reads scheduleStartTime and scheduleEndTime to seed the time popup, so the view model has to accept updates and give back a formatted range. I'll build that from DateUtil.formatTime of each end, joined with a dash.

For paging, loading more should not go through the reset path, since that would drop the selection. I'll clear showAllItem and reuse loadVideos so the next page is appended. Saving goes through the new UserCenterUserApi.scheduleVideos, with the ids, scheduleId and both times. Deleting calls deleteVideo. Each request uses its own subscriber, which holds a back-reference to the view model and, for delete, the videoId, so the right row can be removed. Each subscription is registered so it is disposed with the view model. I still need to check that these subscriber classes exist and that deleteVideo is in the API. Tests should pin down that load-more keeps the current selection and that the save request carries the times last set.